The waypoint search model does not compile. The lambda that routes each search text treats it as a string, but the stream gives it only as a plain object. The build should pass again, and blank versus non-blank text should still route the same way.

The `switchMap` lambda gets each emitted `text` and calls `text.trim().isEmpty()`. When that is false it passes `text` to `((BaseSearchUseCase) searchUseCase).search(...)`. The stream is built as a raw `Observable` (`source` is declared that way), so the lambda parameter is probably typed `Object`. Then neither `trim()` nor the `search(String)` call resolves. I could give the whole chain generic types, but it is tied into raw pieces like `ActionConsumer` and the untyped `defaultUseCase.search` results, so that change would spread much wider. Casting `text` to `String` at its two uses inside the lambda keeps the fix local. The `doOnNext` step that saves the text as "search" stays untouched.

The behaviour must not change. Text that is empty or only whitespace should still go to `defaultUseCase.search` with a `WaypointSearchResult` holding an empty string and an empty list. Any other text should reach the search use case unmodified, and that use case's result should then pass through `defaultUseCase`. A test should pin down both branches. The non-blank case should confirm the untrimmed string is what gets forwarded.